The signup result listener, like many other analytics call sites, gets its FirebaseAnalytics instance through a general string-helper class. That utility should only handle strings, not act as a hidden way to reach the Firebase SDK, and the dependency keeps the class tied to it. When AnalyticsTracker.firebaseAnalytics is still null, the listener should get the instance directly from the application context, and tracking must behave exactly as before.

In both the success and failure callbacks, SignupFragment$4 checks whether AnalyticsTracker.firebaseAnalytics is null. If it is, the field is filled with StringUtils.getFirebaseAnalytics(). That call is the only reason this class imports StringUtils. The helper probably just wraps FirebaseAnalytics.getInstance on the application context, so the string utility ends up carrying an analytics concern. The same pattern appears in SignupFragment, ResetPasswordFragment, ConsentManager2, the market fragments and elsewhere. Those sites are being moved at the same time, and in some of them the string-joining helpers are being replaced with plain concatenation.

I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext() at both places, using fully qualified names, and drop the StringUtils import. I'm keeping the lazy null check as it is rather than moving initialization into AnalyticsTracker itself. That keeps this change mechanical and avoids changing when Firebase is first touched. Using the application context instead of the fragment's activity avoids holding onto an activity. It also matches what the other call sites now do. ETApplication.getInstance() needs to be non-null whenever these callbacks fire, which should hold once the app is running. A test should confirm that after either callback the field is non-null and the GA events are still sent with the same labels. Once every caller has moved, StringUtils.getFirebaseAnalytics may be unused, but that still needs a look.